When a packed write-object message (PACKED_WRITE_OBJECT) arrives truncated or with inconsistent length fields, the tag event manager fails while unpacking it. It should handle malformed packed data gracefully, delivering the complete messages it can and stopping cleanly at the first bad one.

Today the PACKED_WRITE_OBJECT branch reads a two-byte message count from adata. For each message it reads a two-byte length, copies that many bytes with System.arraycopy and passes them to onPostByteArrayCompleted. Nothing checks these counts against adata.length. A buffer shorter than two bytes, a count larger than the data holds, or a length running past the end all probably surface as an index-out-of-bounds exception in the middle of event handling.

I want to check before each read. If the header itself is missing, I return without doing anything. Inside the loop, I break if fewer than two bytes remain for a length, or if len exceeds the bytes left. Breaking rather than throwing keeps the messages already delivered and drops only the damaged tail. A zero length still yields an empty message, as it does now.

Tests should cover an empty or one-byte buffer, an overstated count, and a length that overruns the data. In each case the valid earlier messages should still be posted and nothing should throw.